On the change-password screen, pressing confirm with a filled mobile number and code but an empty (or spaces-only) new password still sends the modify request. It should instead stop, tell the user the password cannot be empty, and keep the screen open.

Today the rel_affirm branch checks, in order, that the network is available, that the mobile is non-empty, that it is a valid mobile number, and that the code is non-empty. If all pass, it calls getP().ModifyPws(context, strMobile, pwd, code) with no check on pwd, so a blank password goes to the presenter. I add one more else-if after the code check that stops before ModifyPws when pwd is empty. This keeps the check order the comment describes, and the comment gains "password non-empty" at the end.

pwd is probably read from etPwd and trimmed, like strMobile and code, so spaces alone count as empty. I still need to confirm that. I show a short toast with R.string.login_pws_not_is_empty instead of an inline prompt view. I need to confirm that string exists and reads 密码不能为空. A test should fill the code, type only spaces as the password, press confirm, and assert that toast appears and the activity is not finishing.